Each Robolectric test class carries its own private copy of the view-lookup helpers: finding a view by its text, tapping it the way a finger would, collecting a screen's visible texts, and locating a list row by a label. The copies have drifted. One returns null when nothing matches and another throws, and they differ in how they walk the tree. I want one shared set of these helpers that every test uses, so a lookup means the same thing everywhere and a fix to it reaches all tests. Test behaviour must not change.

Today ComicDetailTest has two private view-lookup helpers. find walks the view tree depth first. It returns null for any view that is not VISIBLE without searching its children, returns a TextView whose text equals the query, and otherwise recurses into ViewGroup children. tap climbs from a view through its parents until it reaches one with click listeners, then calls performClick on it. StartAndHomeTest has its own find, which throws an AssertionError on a miss, plus texts and a row that climbs to the RecyclerView's direct child. CatalogueTest and SocialTest also keep their own click, texts and row helpers. The same idea lives in several shapes, so the tests can disagree about what "shown" or "tapped" means.

The helper class Screen already holds open, follow, waitUntil, settle and texts, so that is where the shared lookups belong. From ComicDetailTest I call Screen.find(root, text) and Screen.click(root, text). The other tests call Screen.row and Screen.texts. I am not adding a base test class, because the tests already reach for Screen statically and inheritance would gain nothing.

The detail of most weight is what happens on a miss. detailFromHome polls with waitUntil on Screen.find(...) != null, so the shared find has to return null, not throw. StartAndHomeTest's old find threw, and those call sites now go through Screen.click or Screen.row. Those paths probably still need to fail loudly on a miss, so I will confirm that click and row report a missing text clearly instead of hitting a NullPointerException deep in the climb. The ancestor climb in click also needs to stay bounded, because the old tap loop would run past the root if no ancestor had a listener. Visibility matters as well. The ComicDetailTest version skips hidden subtrees, and the episode list and the reward dialog depend on that, so the shared version must keep doing it.

Two call sites keep Screen.find(...).performClick() rather than click: the episode chip "1" and the amount + "金币" option in the reward dialog. They click the text view itself, and I leave them as they are so their behaviour does not shift. The "打赏" button and the home cell go through click, which takes over the parent-climb that tap used to do. Once the private helpers are gone, the ViewGroup import in ComicDetailTest is no longer used and comes out. TextView stays, because other code in the file may still use it, and I still need to check that. The other test classes lose their now-unused RecyclerView, TextView, ArrayList and similar imports in the same way.

No new test is needed. What must hold is that every existing test passes unchanged: the episode list still shows "3" as disabled, tapping "1" still brings up "第1话", tapping a home cell still opens the detail, and the reward flow still goes through the dialog. If something fails, the likeliest cause is a difference in visibility filtering or in miss handling between the shared helpers and the old private copies.